The confirmation page's share header still reaches into the old core mobile packages to build and send the trip share message and to record the "ConfPage" share event. The app has moved trip sharing and its tracking into its own app modules, and this listener should use those so the legacy dependency can go. Sharing behaviour and tracking must stay the same.

ShareHeaderListener defaults a null tripList to an empty JSONArray. It then builds the trip message and sends it through TripShareHelper, and logs the share with TripShareTracker.shareTrip using the "ConfPage" label. Both classes live under com.core.mobile, and that dependency is what we want to drop. The app side now has SharingUtils, which offers the same shareMessage and buildTripMessage pair, and a Kotlin shareTrip function in the trips cem navigator. From Java that function is called as TripNavigatorKt.shareTrip. So I can switch the imports and the call sites and leave the null handling and the label exactly as they are.

I still need to check that SharingUtils.buildTripMessage produces the same text from a JSONArray, including when the array is empty. I also need to check that the Kotlin shareTrip takes the same activity type as header.activity and sends the same tracking event. Other callers of the old helpers probably need the same change before the core classes can be removed. A test should assert that a null trip list still shares a message and that a share event is recorded with "ConfPage".